Several tests in ShopsTest simulate a dead network by pointing the `enmart.api.url` property at an unreachable address, doing some work, then restarting the test server. If an assertion or call fails partway through, the server is never restored, and later tests run against the unreachable address and fail for unrelated reasons. The same pattern lives in OrderTest and is borrowed from there by other tests. Offline simulation should always restore the server and be shared cleanly across test classes.

Today three tests in ShopsTest set `enmart.api.url` to an unreachable loopback port, scroll a grid or bind a view holder, and then call `TestServer.start()` as a plain next statement. If `assertEquals` on the toast text fails, or `scrollToEnd` throws, the restart is skipped and every later test in the run is left offline. OrderTest already has a private-ish static `offline(Runnable)` that wraps the work in try/finally, and ImageOrderTest and MyOrdersTest reach into OrderTest to use it. That is an odd home for a shared fixture. The natural owner is TestServer, since it controls `start()` anyway, so I'm moving `offline` there unchanged, calling `start()` from its finally block, and pointing the OrderTest, ImageOrderTest and MyOrdersTest callers at `TestServer.offline`.

In ShopsTest I wrap exactly the work that must fail inside the offline block and leave everything after it online. That includes the toast assertion in the pagination test, the single `scrollToEnd` in the search test, and the `bindViewHolder` plus `pass(1000)` in the image test. The subsequent `pass(2000)`, `scrollAgain` and login steps must stay outside, because they rely on the server being back.

The tests should still pin down the same behaviour as before. That means the "Something went wrong" toast on a failed page load, recovery to 12 items after scrolling again, and no image on the holder bound while offline. Ordering matters, because restoring the server before the failed request settles would change what these tests see.